In the subscribe button handler of BookShelfListActivity, both branches build their analytics map under the name `props1`, even though only one map is ever in play. The name implies a numbered series and reads oddly. Clean up the naming to make this handler easier to read, without changing the tracking behaviour.

When `subscribeButton` is tapped and the network is connected, the handler checks whether the button text is "Subscribe". If it is, it records a "General_Action" event whose "Action_performed" is the `btn_text_buy` string, then calls `openStore()`. Otherwise it records "renew" and calls `renewSubscription()`. Each branch declares its own local `HashMap` called `props1`. The two maps live in separate blocks, so the numbered suffix serves no purpose. I'll rename it to `props` in both branches. The keys, values, event name and follow-up calls all stay exactly as they are.

I considered pulling the map and the `trackEvent` call out of the branches, since only the action string differs. I'm leaving that for now to keep this a pure rename. Because each declaration sits in its own block scope, I still need to confirm that no other `props` is declared in an enclosing scope of `onClick`, which would make the new names fail to compile. There is no behaviour to test beyond checking that the same events still fire.